In HorizontalScrollPostsLayout, the "No posts found." message and the loading spinner are centred by passing a bare -1 as the rule value, and a comment explains what -1 means. This is hard to read and easy to get wrong. Readers should see the intent directly in the code, with layout behaviour unchanged.

Today HorizontalScrollPostsLayout builds two RelativeLayout.LayoutParams, each MATCH_PARENT wide and 60 high. One holds the "No posts found." TextView and the other the indeterminate ProgressBar. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). For the text view, a comment notes that -1 is RelativeLayout.TRUE. The progress bar has no such note, so a reader has to know the framework constant to see that it is centred. The cause is just a magic number standing in for a named constant.

I'll pass RelativeLayout.TRUE in both places and drop the now-redundant comment. I could keep -1 and add a comment to the second call as well, but comments drift and the constant documents itself. Since RelativeLayout.TRUE is -1, the resulting params are identical. There is no behavioural edge case, and nothing else in this file depends on it. The same cleanup is going on elsewhere, for Snackbar durations and SDK version checks. A test could assert that both views' params carry CENTER_IN_PARENT set to TRUE, but mostly this needs a visual check that centring is unchanged.